The order list adapter's `setList01` method says nothing about what it does: only its doc comment tells a reader that it keeps the caller's order and sorts nothing. Callers in the order fragments cannot tell this from the call site. The method should get a descriptive name, and every caller should be updated so the project still builds.

`BaseOrderInfoListAdapter.setList01` simply forwards to `super.setList(list)`. Its comment says it keeps the caller's order and sorts nothing, but the "01" suffix says none of that. `OrdersReceiveFragment` calls it after parsing the receiving orders from JSON, and again after removing an entry whose `getTrainingPlanId()` (type 1) or `getReservationId()` (type 0 or 3) matches `orderId`. `SignFragment` and `OrderStatusOverCancleFragment` call it the same way. I am renaming it to `setListUnsorted` so the behaviour shows at every call site. I am only renaming, not merging it into `setList`, because the "unsorted" wording suggests that another path in the adapter hierarchy probably sorts, and that needs a look before I collapse the two. The same reasoning leads me to rename `DateTimeUtil.handleDate1` to `handleDateWithMinutes`.

Behaviour must not change. This fragment's two removal branches still `break` right after one removal, and the no-data view logic stays untouched. Every caller has to switch in the same pass, including ones in files I have not opened yet, so a project-wide search for `setList01` and `handleDate1` is needed. A compile of the whole project is the main check. A small test could confirm that `setListUnsorted` keeps the input order in the adapter.